The password login screen's code is hard to read because of leftover names. The click handler calls the clicked view's id `i`. The button-state method stores the password text in a variable named `code`, which looks like it came from the SMS-code screen. It also stores the elevation value in a separate variable that is used only once. This tidy-up belongs with a wider cleanup of the login screens. Behaviour must stay exactly the same: the same click routing, the same enable rule, and the same elevation rule, which follows the phone check alone.

In PasswordLoginFragment, onClick reads v.getId() into `i` and compares it against btn_login, btn_forget_password, text_user_agreement, text_privacy_policy, btn_show_password and layout_check. setButtonEnabled reads the mobile and password fields, passes the mobile to LoginActivity, and enables btnLogin when RegexUtils.isMobileSimple(mobile) is true and the password is not empty by StringUtils.isEmpty. It then sets the elevation to 4f if the number is valid and 0f otherwise, through an extra `value` local. The problem is only naming. `code` suggests a verification code on a screen that takes a password, and `i` says nothing.

I'll rename `i` to `id`, `code` to `password`, and `isCode` to `isPassword`. I'll also inline the ternary into CoreUtil.setElevationDp. QuickLoginFragment is getting the same `id` rename and the same inlining, so both fragments read alike. I'm deliberately not changing this screen to the QuickLoginFragment approach of tying elevation to btnLogin.isEnabled(). The existing comment documents that the button can look raised while disabled, because elevation follows the number check alone. Changing that would be a behaviour change, and this is meant to be a pure rename.

The edge cases stay as they are. A password made only of spaces still counts as non-empty, because the check remains StringUtils.isEmpty. A valid number with an empty password still gets 4dp elevation on a disabled button. Nothing outside these two methods uses the renamed locals. A test should check three things: the button is disabled with a valid number and an empty password, but still has 4dp elevation; it is enabled with a valid number and "  " as the password; and each click id still reaches the same action.